Question views that center a blank sitting alone on its line refer to the align style through several different block class names. In this view it goes through StyledBlock. The coretext block types should be referenced in one consistent way across all question views so the code agrees and stays easy to maintain.

In this view, the anonymous BlankCoreText subclass overrides setX. It checks getAlignStyle() against StyledBlock.AlignStyle.Style_MONOPOLY, and when x is 0 it shifts x to half of the page width minus the blank's width. The file already imports Block, and only this comparison still needs StyledBlock. The other question views do the same check through StyledBlock or other names: AlignableBlock, AlignedBlock, PlaceHolderBlock, TextStyles.Style. Their factory overrides also differ, some named createStyledBlock and some bounded on BaseBlock, CYBlock or TextBlock. I am moving everything onto Block, using Block.AlignStyle and createBlock<T extends Block>.

Here that means comparing against Block.AlignStyle.Style_MONOPOLY and dropping the StyledBlock import. The centering math and the x == 0 condition stay exactly as they are. I still need to check that this file's createBlock override is compatible with the BlockFactory signature. A test should pin down that a monopoly blank at x 0 on a 600-wide page with a 200-wide blank lands at 200, and that any other x is left unchanged.